The activity accessor for an activity's class name is called `getClassName2`. The name is unclear and reads like a leftover duplicate. Callers use it to key the activity stack, to tag login packets and to register foreground and view-data watchers. It should carry a descriptive name that says it returns the activity's class name, so call sites read clearly, with no change in behaviour.

Right now every call site, in views, items, activities and `ViewDataMgr`, calls `getClassName2()` on a base activity. The result is used in several ways: it is the key for the activity stack (`setCurrentName`, `finishActivity`, `backTo`, `remove`, `getIntent`), the ten-text of a `PmLoginPacket`, the foreground activity name in `MainActivity`, and the watcher name in `ViewDataMgr`. The "2" suffix tells a reader nothing. I'm renaming it to `getActivityClassName` instead of reusing a plain `getClassName`, because that name could clash with or be confused with other class-name methods.

This is a pure rename, so the returned string must stay identical. The stack lookups and the login tagging depend on that. I need to change the declaration in the base activity class, which probably lives in `BaseActivity` and is picked up by the proxy and toolbar subclasses. I also need to update every caller, including the ones in this home view's refresh and login paths. A compile after grepping for any leftover `getClassName2` is the main check. A test could confirm that a name stored with `setCurrentName` still matches what `finishActivity` looks up.